In the welcome page's offline retry handler, the transition animations are given as bare integer literals. Nobody reading the code can tell which animations they are, and a resource regeneration could quietly point them at the wrong resource. The handler should refer to the animations by name.

Today onOfflineRetry copies the activity field into a local called current. It then fills an ActivityIntentBuilder: ContentRedirectActivity as the target class, the "com.torlanix.CONTENT_REDIRECT" action, and enterAnim and exitAnim as the literals 2130968611 and 2130968606. Finally it calls start(current). Raw resource ids like these are fragile, because the generated R values can shift whenever resources are added or removed. They also hide intent, since the comment only says "two animation resource ids".

I plan to replace them with R.anim.transition_from_right_enter and R.anim.transition_from_left_exit. I still need to check that those are the animations the literals currently resolve to. The local alias adds nothing, so I'll pass activity straight to start; the behaviour should be the same as long as activity can't change between the copy and the call. The action string and target class stay as they are. A test should check that retry launches ContentRedirectActivity with that action and with the two named animation ids.